The prompt code builds its dialogs from a class referred to only as `d` in `androidx.appcompat.app`. The name tells a reader nothing about what the object is. That makes the popup, before-unload and choice dialogs hard to follow and easy to misuse. The same opaque name appears in the context menu, downloads, login and confirm dialogs. The dialog type should be referred to everywhere by its readable AppCompat name, with no change in behaviour.

In PromptFeature, the popup and before-unload branches each build a `d` from the context. They then set its title, message and buttons through `setTitle`, `setMessage` and `setButton`, and store it as the returned `Dialog`. `showChoices` likewise creates a `d` and fills it with a vertical `LinearLayout`. Those calls only make sense for an AlertDialog, and the sibling code confirms it. In LinkDialogClickListener, `dialogBuilder.create()` yields this type, and its params are `AlertController.b` with fields `d` and `f` holding title and message. So `d` is simply `androidx.appcompat.app.AlertDialog` under an unreadable name.

I'll change the import to `AlertDialog` and retype the three local variables. It is a pure rename, and the method calls stay exactly as they are. I'm not introducing a wrapper or moving to `AlertDialog.Builder`. Either would touch behaviour and ordering in several features at once. The goal here is readability at the same call sites.

The rename only works if every user moves together. ContextMenuFeature, DownloadsFeature, LoginPromptDialog (including its field type) and ConfirmDialog need the same change. ConfirmDialog matters most because its `show` return type is public API, so its callers probably need a check. LinkDialogClickListener's params become `AlertParams` with `mTitle` and `mMessage`. There are other files as well, so I'll search for any remaining `app.d` references. A compile of all modules is the main check. A test should confirm that the popup and before-unload dialogs still carry their titles and both buttons, and that the choices dialog still contains the choice list.